In the Track class, the z-index for the start and end map markers and the number of Panoramio photos fetched per query are hard-coded literals (3.0f and 15). They are scattered in the code, carry no meaning, and must be kept in sync by hand. They should be named values that are declared once, so they are easy to understand and adjust.

The start and end markers are built in two places. Each one sets markerOpts.setZIndex(3.0f), so the shared z-index is written twice. If someone changes one and forgets the other, the start and end markers stack differently against other map overlays. The photo lookup also passes a bare 15 as the count argument to Network.getPanoramioPhotosLinks. That call runs for each sampled point, in a box of about 0.05 degrees. The number gives no hint that it is a per-query photo limit.

I'll replace these literals with class-level constants, ZINDEX_START_END_MARKERS and PANORAMIO_PHOTOS_COUNT. They should probably be private static final, with values of exactly 3.0f and 15 so behavior does not change. The constants need declaring in Track, or in TrackBase if they belong there. That spot still needs a look, to avoid clashing with an existing name. This is a pure refactor, so no new tests are needed. Existing behavior holds if both markers still get z-index 3.0 and the photo request still asks for 15 items.